The show info screen only ever shows the locally stored recommendation list. It never asks the server for a fresh one, so the recommendations can be stale or missing. It should keep showing the stored list right away and then refresh it once newer data arrives. The receiver also reacts to "additional episodes loaded" broadcasts for any feed, including when the episode list isn't set up. That can refresh the wrong screen or touch views that aren't ready. Both updates should apply only to the feed currently on screen.

Right now the method that schedules reco loading cancels any pending broadcast and sends a delayed "LOAD_RECO_LIST" to itself. The receiver then calls loadRecoList(getFeedId()) and shows progress. That reads only what is already stored, and nothing asks the server for newer data. I want the stored list to appear first, as it does now, and the server data to follow. So I also start LoaderService with action "LOAD_RECO_LIST" and a feedId extra, through StitcherApp.startServiceSafely. I'm assuming the service answers with a "RECO_LIST_LOADED" broadcast carrying the same feedId, and that still needs checking in the service. I also need to confirm the receiver's IntentFilter is registered for "RECO_LIST_LOADED".

I don't add a separate branch for the new broadcast. I send it through the same path as the delayed local load, because loadRecoList already knows how to read from storage and fill the layout. Reusing it avoids a second rendering path. The broadcast goes to every open screen, so I only act when the feedId matches getFeedId() and recoLayout is non-null. That covers a late reply after the view is torn down, or one meant for another show.

"FEED_LOADED_ADDITIONAL_EPISODES" has the same problem, so I gate it the same way, on episodeListView being non-null and the feedId matching. One edge case is a missing extra: it defaults to 0L, so it won't match a real feed. Tests should check that starting the reco load starts the service with the right feedId. They should also check that the reco and episode broadcasts are ignored for another feed or before the views exist, and handled otherwise.